The token-revalidation transformer for the revamped MS API chains its calls through a method named `o`, which is not part of the RxJava Observable API the networking layer is moving to. It should chain with standard flatMap, so that 401 responses keep triggering token revalidation once the wrapper returns rx.Observable.

Today ValidateRevampMsApiTransformer.call chains the incoming response with a method named `o`. When the first violation's code, with "" appended, equals "401" ignoring case, it chains retrofitRestWrapper.validateToken() through `o` again. The name `o` is unclear, and it is not a method of rx.Observable. RetrofitRestWrapper is being switched to rx.Observable, with flatMap, compose, map, just and empty. Its sibling transformers, ValidateAPITransformer and ValidateRevampApiTransformer, are being moved to flatMap as well. With the wrapper on rx.Observable, this transformer would no longer compile, so both calls have to become flatMap.

I am not using map or concatMap. Each Func1 here returns an Observable, which has to be flattened, and flatMap is what the other transformers use. The null-or-empty violations check and the 401 comparison stay as they are. A test should pin down three cases. A "401" violation calls validateToken and then reaches the revalidate path. Any other code passes the response through. A null or empty list passes the response through.